The shared database callback class still targets our own wrapper types for connections, statements, long-keyed maps, the changed-rows helper and the animation collector. Its adapter calls, loader names and Post2 property names no longer match the DAOs and models they call into. The neighbouring query classes are moving to the androidx SQLite, Room utility, collection and Compose types. This class needs the same move so the module compiles again, while every operation `kind` keeps doing the same work: inserts, deletes, relation loading and the row mapping in the session bundle query.

ConnectionAction is a single callback whose `kind` picks the operation. Today it casts to our own DbConnection and DbStatement from the sqlite package and uses LongKeyMap from collection. It calls WallType.totalChangedRows for change counts. Kind 0 registers a HighProfileHolder on an ArticleStateCollector. Several of the branches use adapter methods such as insertAll, bindKey and bindValues, and adapter properties such as postAuthorAdapter, authorAdapter, menuDao and cache. The sibling query classes are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's util functions, androidx.collection's LongSparseArray and Compose types. This class has to follow or it no longer lines up with them.

To keep the body readable I'll import the androidx types under their current local names: SQLiteConnection as DbConnection, SQLiteStatement as DbStatement and LongSparseArray as LongKeyMap. That is the same approach the other query files take. Kind 0 becomes a Transition receiving a TransitionAnimationState through addAnimation, and it still returns a DisposableCallback built with 7, the receiver and the same state. Room's getTotalChangedRows replaces the WallType helper. Both are internal or restricted, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. I prefer that to wrapping them in yet another indirection layer, because the whole point is to stop carrying private shims. LongSparseArray has no constructor that takes a null default, so the kind 18 map is created with no arguments.

The DAO-facing names move as well. The adapters now expose a single overloaded insert that takes an entity or a collection, instead of insert plus insertAll. The properties are now called insertAdapter, secondaryInsertAdapter, updateAdapter and __insertAdapter, and binding goes through bind. The session and author loaders are now loadMagazines and loadAuthors. Kind 21's map becomes LongKeyMap<MutableList<Receipt>> to match the author loader's new signature. The Post2 assignments in kind 18 switch to the model's current property names at each column index, and counts becomes postCount. I have to check each index against the model and the SELECT list, because a name shifted by one slot compiles and silently swaps data.

Several behaviours must stay as they are. Kinds 2 and 3 still cast to the exact LinkedHashSet and ArrayList, so a plain Set still fails at kind 2. Kind 9 still reuses one prepared DELETE, skips null items, resets after each step and reads the changed-row count after each key without using it. Kinds 19 and 21 still take the connection from payload and the map from p1, the reverse of the insert branches. The else branch still returns -1 when getTotalChangedRows reports zero. The session query in kind 18 still does two passes over the same statement, with a reset and the loader call in between.

Other code has to agree with this class. MagazineDao, PostAuthorDao, TagDao, CommentDao, NotificationDao, MiscDao and PostRepositoryDao all need the renamed members, and the Receipt and Post2 models need the new fields. Probably every constructor of ConnectionAction with kind 0 now has to pass a Transition and its animation state. Those call sites still need a look.

Tests should cover several things. Kind 2 should accept a LinkedHashSet, and kind 3 an ArrayList. Kind 9 should delete each non-null key and treat an empty list as a no-op. Kind 18 should map a known row into the expected Post2 fields, with a flag column set to 2 reading as true and nullable text columns reading as null. Kinds 19 and 21 should fill their maps given the reversed argument order. The else branch should return -1 when nothing changed and the new rowid otherwise.